In the new-tab click handler, the tab chooser dialog's style is set with the bare number 2, which doesn't say what it means. Replace it with the named framework constant for that style so the call reads clearly. The dialog must look and behave exactly as it does now.

Right now the click handler swaps the new-tab icon to its selected drawable and builds a ChooseTabsDialogFragment. It then calls setStyle(2, R.style.MyDialogTheme) before showing the dialog through ThumbnailUtils.show and running the tab animation. The comment there only says "Style 2" and the theme have to be set before showing, so a reader has to know the DialogFragment style values to learn that 2 means no frame. DialogFragment.STYLE_NO_FRAME has the value 2, so using it keeps the behaviour identical and makes the intent readable.

I use the androidx DialogFragment for the constant and import it from androidx.fragment.app. ChooseTabsDialogFragment is probably an androidx DialogFragment already, given getSupportFragmentManager, though that is worth a quick check. The nearby comment still says "Style 2", which I may reword to name the style. There is no logic to test beyond confirming the dialog still shows without a frame and with MyDialogTheme.